The coroutine frame for Handler.b stores its suspended locals in fields of the opaque types f4.v_2. The speech-recognition code carries its "done" flag in f4.q_2. Neither type says what it is. These holders should use Kotlin's standard ref wrappers, so the suspension state and the cancellation flag are readable.

ProcessContinuation keeps Handler.b's locals while the method is suspended. Four of them, valueA, valueB, valueC and valueD, are typed as f4.v_2. The speech code shares a one-shot boolean between SpeechResultListener and CancelOnFailure through f4.q_2 and its field d. The listener checks the flag before it resumes, and CancelOnFailure sets it on cancellation. These look like local-variable captures, so they probably map onto Kotlin's Ref.ObjectRef and Ref.BooleanRef. I'll use those types rather than adding new wrappers. In this file, the change is to retype the four fields and replace the f4 import with kotlin.jvm.internal.Ref.

The change spans several files. Handler.b itself probably reads and writes these fields, so it must be checked and changed to use the element field. StartListeningSuspend should create a Ref.BooleanRef. The constructors of SpeechResultListener and CancelOnFailure, and every read or write of d, should become element. The order stays the same: set the flag before destroy, and resume only if the flag was not already set. A test should check that after cancellation, a later onResults or onError does not resume the continuation, and that only the first of those two callbacks resumes.